Resource references in the activity that hosts routed fragments under a common title bar go through the `AppResources` indirection for the title view id, the layout and the container id. Other screens use `R2` or `ResourceIds` for the same job, so the app has several parallel ways to name one resource. Every class touched in this effort, including this one, should refer to its layout and view ids through the module's generated `R` class directly. That gives a single convention and lets the extra lookup holders be retired. Behaviour must not change.

Right now `TitleActivity` binds `mTitleView` via `@BindView(AppResources.IdRes.title_view)`. `getLayoutId()` returns `AppResources.LayoutRes2.zx_activity_commontitle`. It places the routed fragment with `ft.replace(AppResources.IdRes.container, fragment)`. In `finish()` it looks the fragment up with `findFragmentById(AppResources.IdRes.container)`, so it can cancel a pending phone grant. None of that logic is the problem. The problem is only the naming layer. The same migration is going through the catalog, charge, bookstore side list and page list screens, and between them those drop `AppResources`, `R2` and `ResourceIds`.

I'll import `com.lanrera.zxbook.R` and switch each reference to `R.id.*` or `R.layout.*`, using the same resource names. I could keep `AppResources` as the single holder and move the others onto it, but `R` already exists and the other files in this effort target it, so I'll follow them.

One thing needs a look: `@BindView` annotation values must be compile-time constants. Whether `R.id` fields are constant depends on how this module's `R` is generated, and that is probably why `R2` was used before. The build has to confirm `R.id.title_view` is accepted in the annotation. The `replace` call and the `finish()` lookup must both use `R.id.container`. If they pointed at different ids, the `PhoneGrantFragment` check would silently miss. A check should confirm that a routed fragment lands in the container and that closing during a phone grant still calls `cancelAuthIfNotLoggedIn`. Once nothing references `AppResources` any more, it can be removed.